The parameter names on the inner screen's activity presenter are misleading. createActivity and finishActivityCalled use names such as childId, activityName and value, which don't match what callers pass. The callbacks say activityName. The names should describe the real arguments, start or end time, type and child id, so the code reads correctly and is not misused.

InnerPresenterImpl forwards createActivity(childId, activityName, value) and finishActivityCalled(activityId, activityName, value) straight to the interactor in the same order. The contract these calls implement is being renamed to startTime/endTime, type, childId. The presenter's own names describe something else. The Long called childId is actually a start time, and the Integer called value is the child id. Anyone reading the presenter could pass arguments in the wrong slots. createActivityFinished and finishActivityFinished also call their string activityName, when it is the type being echoed back to the view.

I'm only renaming. The argument order and the interactor calls stay as they are, because the order is already right and only the labels are wrong. Reordering the parameters to match the old names would break every caller. The InnerContract interfaces are being renamed to the same names, so all three layers agree. Behaviour doesn't change, so no test is needed, though the interactor implementation probably needs the same names checked.